The job list screen has three bugs. If a later page of results comes back with no data, the fragment crashes instead of simply adding nothing. The retry button on the error view only re-sends the request with whatever page and user the model last held, which may not match what the fragment currently wants to load. The gap between list items is also larger than the configured spacing dimension. Loading more should survive empty pages, retry should request the intended page and user, and item spacing should match the resource value.

When a non-first page arrives, the success handler appends `jobList.getData()` to `jobs` with `addAll`, and the comment there admits that a null data field makes it throw. A local `temp` already exists in that handler, probably holding the same page data, so I append `temp` only when it is non-null. After that, `notifyDataSetChanged` runs and the `jobs.size()>=allpage` check goes ahead as before. With an empty page the list size doesn't change, so whether the end state gets signalled still depends on `getTotal()`. I don't make that decision any different.

On the error view, the retry branch hides `llBit`, shows the progress bar and calls `gsjobNetModel.getdata()`, trusting the model's stored page and uid. If the failed request wasn't the last thing to set those values, or if `curpage` or `uid` changed in the fragment afterwards, retry fetches the wrong thing. So before calling `getdata()` I push the fragment's current `uid` and `curpage` into the model with `setUid` and `setPage`, so the retry always matches the fragment's state.

The item decoration is built from `DisplayUtils.dip2px(getResources().getDimension(R.dimen.jianju))`. `getDimension` already returns pixels, so running that through `dip2px` scales by density a second time. `getDimensionPixelSize` gives an int pixel value directly, and `SpaceItemDecorationTop` probably takes exactly that. Once I switch to it, `DisplayUtils` has no other use here and its import can go. Tests should check that a page with null data leaves `jobs` the same without throwing, that retry calls the model with the current page and uid, and that the spacing in pixels equals the dimension resource.